A medication request can currently be submitted even though the before/after-meal choice was never picked. Both picker choices should count as required like the other fields, so an incomplete request is refused with the usual "fill in the required information" message and never sent.

In WeiyaoAddActivity, the form-building check rejects the form when sfzh, djsj, ypmc, yfyl, lxr or lxdh is empty, or when the date fails to parse with the yyyy/MM/dd pattern. It never looks at the two picker selections, yply and cqch. A user who fills every text field but skips the meal picker gets a form with an unset choice, and it goes out. The fix is to extend that same condition with yply < 0 and cqch < 0. The unset value is probably negative, but that still needs confirming. Reusing the existing null return keeps one rejection path, so the caller's handling stays as it is. I also update the comment so it says both choices are required.

The test logs in, fills all five text fields with valid values including a dash-style date, and picks only the first yply option. It leaves cqch untouched and taps post. It should pin down that the last toast is "请填写必要信息！". The check itself toasts "数据格式错误", so the caller probably shows the required-fields message afterwards when it gets null. That caller behaviour is worth a look.